KeyboardActionHandler is hard to read and fragile. It is written against opaque internal types (f_2, t_2, s_2) and calls like `a(7)`, and it needs a comment to explain that 7 means "Done". It should express the same behaviour through the public Compose keyboard and focus APIs: run the Done action, clear focus, then report the field's text.

Today the handler takes a focus manager typed as f_2 and implements a function from t_2. When invoked, it casts the receiver to s_2 and calls `a(7)`, which the comment says means ImeAction.Done. It then calls the static `f_2.a(focusManager)` to clear focus. Finally it passes `state.text` to onValueChange. The cast to s_2 can fail at runtime if the receiver is some other implementation, and none of the names say what they do. Other files in the module are moving from the same unclear names to real Compose types. An example is ClearFocusAndInvoke, which now calls `focusManager.clearFocus()`, so this class should follow.

I am retyping the constructor to FocusManager and the function type to (KeyboardActionScope) -> Unit. The body calls `receiver.defaultKeyboardAction(ImeAction.Done)` and then `focusManager.clearFocus()`, which removes the cast and the magic number. The order stays the same, and the value still comes from `state.text`, including an empty string. Callers that build this handler probably need a check to confirm they pass a FocusManager. A test should confirm that invoking the handler runs the Done default action, clears focus, and calls onValueChange with the state's text.